The Google Fit health-data fetch still depends on the merged `GoogleFitUseCase` object, the `HealthItemProcessor` step and an unclearly named `w_2.h0` call. This keeps the file from building on its own. The other health-data fetchers have moved to one shared way of merging a date's health items. Google Fit should merge the same way, so that all sources produce consistent per-date entries with mutable item lists.

Right now `fetchHealthData` starts three concurrent `async` reads through `GoogleFitUseCase` (steps, calories, sleep) and groups the results by date. Because `groupBy` yields only non-empty lists, it takes index 0 of each group and replaces that entry's items. The replacement items come from `HealthItemProcessor.process` wrapped in `w_2.h0`, whose purpose is unclear. The Whoop-side fetchers now call `normalizeHealthItems` from `health.util` and then `toMutableList()`, so Google Fit is the odd one out. The reads themselves are being moved into a standalone `GoogleFitReader` so they build without the merged use case.

I'll point the three deferreds at `GoogleFitReader.readStepBuckets`, `readStepsDaily` and `readStepSessions`. Probably `readStepsDaily` yields source-2 entries and `readStepSessions` yields session hours as source 3, so the variable names `cal` and `sleep` no longer describe what they hold. I'll leave them for now. The merge becomes `normalizeHealthItems(healthItems).toMutableList()` to match the other fetchers. Both old imports go away.

The structure stays as it is: concurrent reads, a failed read rethrowing at its await, and one entry per date that keeps the first item's other fields. A test should pin down that each date yields exactly one entry, that its items equal `normalizeHealthItems` over all sources for that date, and that a failing read still propagates.